The request task's two integer fields are misnamed. One is called "timeout" but actually picks the HTTP method (1 for POST, 2 for GET). The other is called "retryCount" but actually identifies the kind of request, such as the 141 request that gets no user info and the value used to cancel tasks. Anyone reading or calling this code is misled. The fields, their accessors, the constructor parameters and the callers should carry names that say what the values mean, with no change in behaviour.

In the controller's dispatch loop, the value from getTimeout chooses the method. A comment already admits this: 1 is POST, 2 is GET, and anything else is logged and dropped. getRetryCount is compared against 141 to decide whether user info is attached to the params. cancelTask takes a parameter named retryCount and matches queued tasks on it together with the context. Neither value is ever used as a timeout or a retry count. The names are simply wrong, and that invites someone to pass a real timeout in milliseconds, which would then be logged and dropped as an unknown method. I'm renaming rather than adding new fields alongside, because the values already carry the right meaning and only the labels mislead.

I'll rename the RequestTask fields, both constructors' parameters and the getters to httpMethod and requestType. I'll update the controller's uses, cancelTask's parameter and its doc comment, and the test's send helper. Other callers of the old getters or of cancelTask probably exist across the project and still need a look. This is a pure rename, so the test should keep pinning that a POST with a non-141 request type still reaches the server with the expected body.